Tests that host the IME in Robolectric each have to focus the text field and give its window focus themselves; otherwise key events the service sends never reach the field. The host should start already in that state, so no test repeats the setup or quietly lacks it.

ImeHost builds an activity with a field, sets the content view, then creates QWAS and starts input on the field's connection. It never focuses the field or its window. Key events the service sends therefore go nowhere. TypingTest works around this with its own start helper, which calls requestFocus and ShadowViewRootImpl.callWindowFocusChanged(true), then idles. ModesBarTest does the same through the ViewRootImpl's windowFocusChanged directly. Two copies of one precondition is fragile, and a new test can easily forget it.

I am moving the focus step into the ImeHost constructor, after setContentView so the view root exists, and before the service is built and startInput runs. I use the shadow's callWindowFocusChanged rather than the real windowFocusChanged so every caller shares one path. Both test files then construct ImeHost directly and drop their copies. TypingTest's helper also idled, so I should probably check whether the constructor already idles or whether some tests still need it. While I'm in the file, the cube(index) comment should state the real order: left half top and bottom rows, then the right half. A test should confirm that a tap on a fresh host changes the field's text.